In VGTokenBottomSheetViewModel, the shared gift field is called `giftItem`. That name does not say it holds the gift the user currently has selected across the category pages. Rename it so its role is obvious to people who read or use it. Behaviour should stay exactly as it is.

`giftItem` is a MutableLiveValue of a nullable GiftListItemModel on the bottom-sheet view model, and GiftListCategoryVPFragment2 uses it as the shared selection. On resume the fragment hands its current value to `controller.provideSelectedGiftFromTopController`. While resumed it writes non-null values from `controller.stateFlow` into it. It also observes it and forwards only a null (cleared) selection back to the controller. The vague name hides this role next to `tokenInfo` and `purchaseResult`, so I am renaming it to `selectedGift`, which matches the controller's "selected gift" wording.

This is a rename only. The type, the initial null value and the null-only forwarding logic stay as they are. The three uses in GiftListCategoryVPFragment2 have to change together, and I still need to search the project for any other readers, such as the bottom sheet itself. The compiler will catch every missed reference, so existing tests only need to keep passing. No new behaviour needs pinning down.